The Sem Chakra tests spell out the clan-selection inputs ("key K", "click <", "click Selecionar") by hand in every test. The Sem Chakra powers test also checks the charge's stamina cost by reading a constant back from the production class, which only proves the constant's value, not that using the skill spends it. I want a shared Sem Chakra starting preset for tests, like the existing Uzumaki one, and a test that checks the charge's actual stamina drop.

Right now the test for heavy punch, spinning kick and charge builds its host from the raw clan-selection inputs "key K", "click <", "click Selecionar". The same sequence is repeated in several other test classes, while Uzumaki already has a preset in Session. I'm adding a matching SEM_CHAKRA array to Session and passing it to Session.fresh, the same way UZUMAKI is used. The other suites that start as Sem Chakra can switch to it too. If that clan selection ever changes, only one place needs updating.

The bigger issue is the last assertion. It compares SemChakraPowers.STAMINA_COST[2] with 0.35, so it only restates a constant and says nothing about what pressing the charge skill does. It also drags in the production import. Instead I'll read CombatEvents.getStamina before "hotbar 3" and again after it, and check that the drop equals 200 * 0.35 within 1e-6. The 200 is the maximum stamina the RenderTest HUD shows. To measure only the spend, I have to split the "tick 10" out of the same play call, because later ticks probably regenerate stamina or move the dash along. The actionbar message and the 500 − 140 damage check stay unchanged, and "tick 10" still runs before the damage is checked. The now-unused SemChakraPowers import can go.